The home screen fragment and several other screens (dialogs, splash cards, the "me" page, the ad view builder) still cast the result of every findViewById call to the target view type by hand. On current SDKs these casts are redundant: they clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. Please clean up these lookups so they rely on the typed return value instead. Nothing about what the screens show or how they behave should change.

Right now the view setup in HomeFragment casts every lookup explicitly: in initItemViews the item titles become TextView, sizeAniView becomes SizeAniView, and the abnormal and antivirus icons become ImageView. The same pattern appears in updateBoostAbnormal, updateCpuItem, the festival GIF setup (GifView and ImageView) and the speed layout inflation (HomeDashViewNew, TextView, ImageView). Other fields there, such as dashLayout and stateLayout, are already plain View and are assigned without a cast, so they need nothing.

The casts exist because findViewById used to return View. Since API 26 it is declared generically, returning a type parameter T that extends View. The compiler then infers T from the assignment target, so the cast adds nothing. The project presumably already compiles against a new enough SDK, and the warnings are what bring this up. I'm not adding any helper, because the platform signature already gives the typing I want. I'm also not moving to view binding, which would be a far larger change than a cleanup.

There is one case where dropping the cast would break compilation. On the line that sets the boost item icon, the lookup is the receiver of setImageResource, wrapped as ((ImageView) boostLayout.findViewById(...)).setImageResource(...). With no assignment target, T cannot be inferred as ImageView, so setImageResource would not resolve. That cast has to stay. The same holds for any lookup that is chained or passed somewhere T would infer as View, for example the click_finger_image lookups in AdViewBuilder that only call setVisibility on a plain View and never had a cast. So I only touch lookups that are assigned straight to a typed variable or field.

Runtime behaviour stays the same. When the generic result is assigned, the compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same assignment. A missing view still gives null. That matters for updateBoostAbnormal, which null-checks iv before using it. Some nearby code reads oddly, such as the over-indented antivirus block and the comment about replacing the page change listener, but it is unrelated and I'll leave it alone to keep this purely mechanical.

The same cleanup belongs in the other classes using this pattern: RecommendCardView, NewVersionDialog, MeFragment's bindMenuItem and bindPlainMenuItem, AgreementCardView, NewFeatureCardView and the ShimmerButton and ShimmerRelativeLayout lookups in AdViewBuilder. Each is a direct assignment, so the inference works the same way. The Facebook ad binding in AdViewBuilder keeps its assumption that action_btn is a Button in every layout, and this change does not affect that. Some casts that wrap across lines in NewFeatureCardView may be left for now. That is harmless, but I should check the rest of the project for leftovers so the warnings actually go away.

There is no new behaviour to pin down, so the check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a quick pass over the home screen is enough: the junk, boost, antivirus and CPU items show their titles and icons, the boost abnormal marker toggles, the festival GIF appears, and the speed dashboard inflates. The update dialog, the splash cards and the native ad cards with each shimmer animation setting should also render, to confirm no view type was wrong.